When a number cell edited with the spinner loses focus or has editing stopped by the table, rather than by pressing Enter, the table receives the value the cell started with. Changes made with the spinner's arrows or typed into its field are silently thrown away. The table should receive the spinner's current number, including any typed text, while Escape still restores the original value.

Today getTableCellEditorComponent stores the incoming value in `value`, and getCellEditorValue just returns that field. Only Enter (through ValueCopyListener) or Escape (through DefaultSelectListener) ever overwrite it. So if the table stops editing any other way, such as by a click on another cell, it reads back the starting value and the spinner's state is lost. Typed text that has not been committed to the spinner's model is lost too. To fix this, I start each edit with `value` set to null and keep it as a field the listeners set. In getCellEditorValue, a non-null `value` wins. Otherwise I call commitEdit on the spinner so typed text reaches the model, and return editor.getValue(). If the text does not parse, I ignore the ParseException and the spinner's last valid number is returned. The class comment and field comment need updating to describe this.

Null now means "not set by Enter or Escape". If Escape sets `value` to a null defaultValue, it would fall through to the spinner, so that probably needs a look. When the starting value is not a Number the spinner is not reset and may hold a stale number. Tests should cover several cases: a spinner arrow change followed by stopCellEditing yields the new number; typed uncommitted text is committed; invalid text gives the last valid value; Escape still restores the start value.